The beauty and switch-camera buttons in the live room screen are wired up by raw integer resource IDs (2131296768, 2131296769), both in the activity's click annotations and in its view-binding class. These numbers break silently whenever resources are regenerated and are unreadable. Wire both buttons by their named resource IDs so the bindings stay correct.

Right now LiveRoomActivity marks onClickBeauty and onClickSwitchCamera with @OnClick(2131296768) and @OnClick(2131296769). LiveRoomActivity_ViewBinding calls Utils.findRequiredView with those same literals, and its class comment has to explain which button each number means. Literal IDs like these only line up with the layout while the generated R values stay the same. Once resources get renumbered, findRequiredView would look up the wrong view or fail. I'll use R.id.rtmproom_beauty_btn and R.id.rtmproom_camera_switcher_btn in both the annotations and the binder. Then the comment no longer needs to decode the numbers, so I'll cut it back to the general description.

The binder's fields view2131296768 and view2131296769 keep their numeric names. Renaming them would mean editing every place they're used, including unbind, and they're only field names. The activity and the binder have to change together or the two sides drift apart. A test should open the live room, press each button, and check that the beauty panel toggles visibility and switchCamera is called.